The network-state helper and its methods have names that say nothing about what they do, such as TitleMeasureKilohertz.LanviNix for a connectivity check. Callers across the app are hard to read and review. The helper should carry descriptive names, with every call site updated and behaviour unchanged.

Before sending a request, this HTTP client calls TitleMeasureKilohertz.LanviNix(context) to check for a connected network. If there is none, it fails fast with MmAmpereUnexpected and "network unavailable". The helper is fine as logic: it reads the active NetworkInfo and checks isConnected. The problem is naming. Nobody reading send() can tell that the guard is a connectivity check. The same helper also provides a network-type lookup, an offline check and an offline toast under equally unclear names. I am renaming the class to NetworkUtils, the connectivity check to isConnected, the type lookup to getNetworkType, and the other two to isOffline and toastIfOffline. I am keeping the method bodies as they are.

Here, only the import and the guard in send() change, and the null-context bypass stays. The home screen's start check, the reporters that record the network type, VpnStateChecker, and YelpQualityClinical's -17 handler all need the same rename, including the comment that names the helper. A project-wide search for the old names should come up empty. The test is that the build compiles and that the offline failure path still fires with the same code and message.